Several members of the Filer activity have names that say something other than what they hold or do, and this misleads anyone working on the file manager. pendingDirFile is the target of a pending rename and need not be a directory. progressCount is a set of bit flags, not a count. onDirChanged sounds like a callback but is a flag. removeFromDirList removes entries from the search results. searchStep moves through images. lastMenuItemHolder is just the last menu item id. The names should say what each thing is, across every class that uses them, with no change in behaviour.

Today the activity keeps state that several helper classes in the same package touch directly. GoToPathListener shows dialog 25 when the path the user typed already exists, then sets pendingDirFile. OpenClickListener reads it on confirm and renames the tapped file onto it. It checks isDirectory() on it afterwards, which shows the value may be a plain file. lastMenuItemHolder is set from the item id in onOptionsItemSelected, and the same listener compares it with 7 and 8 to decide between applying an action to the selection and renaming. The "Holder" suffix adds nothing.

The other names mislead in a similar way. progressCount is combined with |= and &= ~flag in the progress routine, so it is a bitmask of busy sources, and "busy" is its being greater than zero. onDirChanged is a boolean. changeDirectory sets it to true while viewMode is 1, and MediaStateReceiver sets it too before restarting the search. It is read when leaving that mode to decide between changeDirectory(currentDir) and just invalidating the browse adapter. So it means a directory reload is pending. It is not an event handler. removeFromDirList loops over searchFiles, and every caller uses it after a rename, move or delete to drop the old path from the search results. searchStep is what key actions 3 and 4 call, next to zoomImage, scrollImage and selectFirstImage. The slideshow's SyncHandler calls it too, so it appears to step the displayed image rather than take part in searching.

The cause is only naming. Behaviour is fine, so the fix is a straight rename. I could add comments next to the old names or wrap the fields in accessors. But the comments would keep the wrong names at every use site, and accessors would change how the listener classes reach into the activity with no gain. I keep the visibility of each member as it is. The package-private fields stay package-private because the listeners and the receiver use them, and the progress field stays private.

Every reference outside the activity has to move with it. That means OpenClickListener, including its comment naming the rename target, and GoToPathListener, whose comment also names it. It also means MediaStateReceiver, SyncHandler, and ImageViewerTest, which calls the stepping method directly. Inside the activity, I have to update the five callers of the search-list removal in the rename, move and delete paths, and the two key-action cases. The project probably has no reflection or string lookups of these names, but I should search for the old spellings across the project after renaming so nothing still refers to them.

There are no real edge cases because no logic changes. The one spot I read closely is the progress check. It still tests the renamed field with greater than zero, exactly as now, so any quirk in that test stays as it is and is not made worse by this work. The rename dialog flow should also stay in the same order: the target is assigned right after showDialogId(25) in GoToPathListener, as it is today.

For tests, the existing image viewer test, which steps by 1 and then -1 four times and checks the shown widths, should pass unchanged apart from the call name. That pins the stepping behaviour. It would also help to check that confirming dialog 25 still renames onto the existing target and reloads when that target is a directory. Another useful check is that a media mount while in view mode 1 still causes a directory reload on leaving that mode.